The self-updater always reports the running version as "0.0.1", so the update check compares the latest release against a fixed string instead of the real app version. Also, when installing an update fails with an I/O error, the failure is only printed, and the user never hears about it. The update check should use the actual version, and install failures should reach the user.

In SelfUpdater, checkForUpdate passes a hard-coded "0.0.1" to selfUpdateGrabber.checkForUpdate together with the latest.json URL. That means a real release compares against a stale literal. The build already generates a BuildConfig in ovh.devcraft.smo.buildconfig, so I'll read BuildConfig.APP_VERSION from there. I still need to check that the build script defines APP_VERSION and keeps it in step with the project version. Passing it in at runtime would just move the problem somewhere else.

In the install path, the IOException catch calls printStackTrace and then falls through, so the caller thinks the update worked. I'll rethrow after logging. The ViewModel already wraps downloadUpdateAndInstall in a catch that emits a message. That message says "download failed", which is wrong now that it can cover install errors, so I'll change it to "The update failed". A test should check that the reported version equals BuildConfig.APP_VERSION and that a failing install propagates its IOException.